On the concentrate success screen, the tag label shows an icon for each focus category: 学习, 工作, 阅读, 运动 and 冥想. The icons are looked up by raw integer resource IDs, not by named resource references. Those numbers only hold for one particular build's generated R class. Adding, removing or renaming any resource can shift them, and then the label shows the wrong image or crashes when the drawable comes back null. The tag icons should come from named resources so the same category always shows its own icon, whatever else changes in the resource set.

In the success activity, the when on concentrateSettingTag sets binding.tvTag's text and then calls ContextCompat.getDrawable with a hardcoded integer such as 2131492886 for 学习 or 2131492887 for 冥想. It force-unwraps the result, sets square bounds from minimumHeight and passes it to setCompoundDrawables. The bounds logic is fine, because setCompoundDrawables needs explicit bounds. The problem is the literal IDs. aapt assigns those values per build and does not promise to keep them, so any resource change can silently point a category at some other mipmap. If the ID lands on a non-drawable, getDrawable can throw or return null, and the !! then crashes.

The fix is to replace each literal with its symbolic mipmap: R.mipmap.icon_study, icon_work, icon_read, icon_sport and icon_meditation. I need to check that the number-to-category mapping I carry over is right. Each category keeps its numeric pairing, which I read as 2131492885 sport, 2131492886 study, 2131492887 meditation, 2131492888 read and 2131492889 work. I'm confident only if the R class really resolves those names, so I should look at the generated values or the mipmap folders. The same pattern appears elsewhere. ConcentrateFailActivity has the same five literals, FloatManager and FloatWindowService inflate 2131427413 for layout_float_window, and BottomDrawerLayout uses 2131034115 for a color. I'll fix them all together so nothing depends on generated numbers. Files without an R import, like the service and the Java drawer layout, need com.bravivan.miaowu.R imported. I'm not reworking the duplicated when branches into a map for now, to keep the change mechanical.

A test should launch the success screen with each of the five tags and check that tvTag has a non-null left compound drawable matching the expected mipmap. If the code compiles against named references, an ID that goes stale later becomes a build error instead of a wrong image.